Undoing a chip that has just been dropped, while it is still sliding to its cell and before it has taken its stake, refunds money that was never taken. The balance grows with every such undo. Undo should leave both the balance and the stake as they were.

Right now undoLastChips always moves the newest chip's amount from betAmount back to totalAmount before it removes the chip. That is only correct once the chip has actually been charged. A chip dropped on the table slides to its cell first and takes its stake only when it arrives. An undo during that slide therefore credits totalAmount with money that was never subtracted, and betAmount can go negative. The fix is to refund only when the chip reports, through isConsumeMoney, that it has taken its stake. Removal still happens in every case: the chip leaves chipsList, its touch area is unregistered and the sprite is removed, so the later charge cannot apply to a chip that is gone.

The test drags a chip onto number 17 and releases it. It taps undo at once, then idles long enough for any pending slide to finish. It checks that totalAmount is 500 and betAmount is 0.